In the driver's order details screen, the local variable holding each formatted order item line is named `ifoooo`, which says nothing about its contents. It should get a descriptive name so the item-building code is easier to read and maintain.

Inside the loop over the order's items, the code builds a display string from ItemName, ItemQty, ItemPrice, ItemTotalPrice and CustomDetails. It stores that string in a local named `ifoooo` and appends it to ItemArray. Alongside it, a separate `copy` string goes into copyArray. The name `ifoooo` is meaningless, so a reader has to work out what it holds from the concatenation. I'll rename it to `itemLine`, since it is the formatted line for one item. This belongs with similar cleanups elsewhere, such as `txtchunt` becoming `txtsubtotal` and `setTestAdapter` becoming `setAdapter`.

The variable is local to this block and used only in its declaration and the ItemArray.add call. Renaming both places is all that's needed, and nothing outside the method can depend on it. The string format itself stays exactly the same, including the " Rs. --- " separators and the trailing newline. Behaviour is unchanged, so no new test is needed beyond confirming that the item list still renders the same text.